On the dynamic details screen, a few comment-related behaviours are wrong. If a like request ends while the user is typing a comment, the keyboard is forced closed. If responses for repeated like taps return out of order, the heart and the like count can go out of step with what was sent. If loading more comments fails, the load-more spinner never stops. All three should behave sensibly.

In `comment_like` the option is taken from `is_liked` before the request goes out: 1 to like, 0 to unlike. Yet `onSuccess` ignores it and just flips the local `is_liked` and moves `like_num` by one. The existing comment says the flip happens only on success. With two quick taps both requests can send the same option, since the state has not changed yet. Each success then toggles again, and the local state ends up opposite to what the server holds. I'll make success set `is_liked` to the sent option and change `like_num` by plus or minus one only when the current value differs. A repeated success then does nothing. I'll reword the comment to match. Disabling the view while a request is in flight would also work, but tying the result to the request's own option is simpler and holds for any response order.

`onFinish` calls `hintSoftKeyboard()` every time, which closes the keyboard on someone typing in `edit_commit`. I'll hide it only when that field is empty. In the comment-list `onError`, nothing calls `refreshLayout.finishLoadMore()`, so the footer keeps spinning. I'll call it there, guarded by `isFinishing()`/`isDestroyed()`, because the activity may be gone by then. A test should cover two successes with the same option, which must change the count once, and a failing load-more, which must end the loading state.